The invoke method of ScreenComposableInvoker is hard to read. Its parameters are called p1 and p2, which say nothing about what Compose passes in. It unboxes the second argument as a statement and discards the result. Every screen call casts composer to Composer again, even though it is already typed that way. I want the method cleaned up so readers can see at a glance what each argument is and which values reach the screens. Behaviour must stay exactly the same: same dispatch on kind, same flags, same screens called.

Right now invoke(Object p1, Object p2) casts p1 to Composer into a final local named composer. It then calls ((Integer)p2).intValue() on its own line and throws away the result. After that it switches on kind, and each branch builds updateChangedFlags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Each branch then calls a screen function such as ForceUpdateScreenInternal, EnvironmentScreen, ImageLoadingScreen, NetworkTrackingScreen, PushScreen or TypographyScreen. It passes the cast view model, (Composer)composer, updateChangedFlags and this.flags. The existing comment already says the stored changedFlags, not the second argument, are forwarded. So p2 is never used for anything beyond that dead unbox.

The need is readability. p1 and p2 hide the fact that the first argument is the Composer and the second is the changed-flags Integer. I'll rename them to composerArg and changedArg and update the comment to use the new name. The standalone intValue call does look like it matters, and a reader could wrongly think p2 feeds the flags. Dropping it makes it plain that changedArg is ignored. The repeated (Composer) cast inside each branch is redundant because composer is already declared as Composer, so I'll pass composer directly.

One alternative is to actually use changedArg instead of the stored changedFlags. That would change behaviour, and the comment states the stored flags are the ones forwarded, so I won't do it. Another option is to keep the unbox and only rename. But the discarded unbox does have one observable effect: it throws a ClassCastException or NullPointerException if the second argument is not a non-null Integer. Removing it means a bad second argument no longer fails here. Compose is documented in the comment as passing a boxed Integer, so in normal use this changes nothing. Still, I should be aware this is the one place where the edit is not purely cosmetic. I'll keep the cast of composerArg to Composer, since every branch needs a typed composer.

Edge cases: the case 5 branch casts viewModel to Function8 rather than a ViewModel type, and that cast stays as it is. I'm only touching the composer argument there. The branches past case 5 probably follow the same pattern and should get the same redundant-cast cleanup, so I'll need to check them, along with any default branch. The switch structure, the changedFlags | 1 force bit, and the Unit.INSTANCE returns stay untouched.

No other files need to change, since the method signature is fixed by Function2 and only parameter names differ. A test should invoke the invoker for each kind with a Composer and an Integer. It should confirm the matching screen receives the same view model, the same composer, updateChangedFlags derived from the stored changedFlags with bit 0 set, and the stored flags. It should also confirm that varying the Integer argument has no effect on what the screens receive.